RoomFragment calls into RxJava, Firebase and Crashlytics through short, unclear names: a greeting publisher type called c_2, emitter methods like a and d, a stream chain of b(1), i(), c(), and Crashlytics.a and b. These do not match the libraries' public APIs, so the fragment is hard to read and does not line up with the other fragments being moved to the same APIs. It should use the libraries' real method names with the same behaviour, and setGreetingTextPublisher should accept an io.reactivex PublishProcessor<String>, as BuyEnergyFragment and SummaryFragment will.

RoomFragment picks a random greeting from a list built with listOfNotNull and pushes it to an optional publisher. onCreate schedules a load of shop items and inflates eight shop_item views ahead of time into the recycled view pool. onPause clears its CompositeDisposable. The resume path wraps a Firestore snapshot listener in a Flowable, with LATEST backpressure, that emits parsed ShopItemReceipt lists and reports permission errors to Crashlytics. All of this goes through names whose meaning is unclear from the code: c_2 for the publisher, .d to emit, .b to subscribe, .a for map, clear and onNext, and Crashlytics.a and .b. I can't check what these do without guessing, and the sibling fragments are switching to the public API, so this file has to switch too.

The fix is to use the public API names and keep every behaviour the same. For the receipt stream I match the shape MerchFirestoreClient uses: replay(1), then autoConnect(), then onBackpressureLatest(). Here I also put doOnCancel in that chain so registration.remove() still runs when the subscriber goes away. The emitter calls become onNext and onError, and the existing isCancelled guard around onError stays. Crashlytics reporting becomes setUserIdentifier(uid ?: "UNKNOWN") plus logException. The uid comes from FirebaseAuth.getInstance().uid, and the message uses the reference's path.

For the greeting I replace the random(listOfNotNull(...)) helper call with Kotlin's List.random(). The standard function throws on an empty list. The list always holds unconditional entries such as "Higher level comes with more luxury items!", so it can never be empty. The "Shopping at …AM" strings read the hour through Clock.nowLocal().hourOfDay().get(). Their conditions against Time.ofTheDay() stay as they are. The random import from the extension package may become unused and should be checked.

On pause I call disposable.clear() rather than dispose(). A disposed CompositeDisposable would silently dispose anything added later. The userUpdates subscription and the receipt stream are added to it again on the next resume, so it must stay usable. The minVersion filter, the empty-list guard in onCreate, dropping receipts that fail conversion, and discarding the greeting when no publisher is set all stay as they are.

Other pieces have to move with this. The imports change from ExecutionContext and UserUpdates to executionContext and userUpdates in com.torvavo.moko. Those probably need to exist there as a top-level value and function, and that still needs a look. Anyone calling setGreetingTextPublisher on RoomFragment, BuyEnergyFragment and SummaryFragment must now pass a PublishProcessor<String>. The host that owns that processor likely needs the same type change. asyncInflate, RoomClient.shopItems and the executionContext scheduler must expose map, subscribe and scheduleDirect under those names.

A test should check these behaviours:
- updateGreeting emits exactly one non-empty string to a subscribed PublishProcessor and does nothing when none is set.
- A snapshot with one malformed document still emits the other receipts.
- A permission error reaches the subscriber only while it is not cancelled.
- Cancelling the receipt subscription calls registration.remove().
- After onPause clears the disposable, a new resume can add subscriptions again and they run.